The team red packet info screen ignores request failures: when loading fails, the user sees nothing and gets no explanation. It should show the error message in a dialog. Also, the grab-record list sometimes loses row dividers on non-final rows, and every row except the last should show one.

Right now the request callback's Fail(String msg) is empty, so a failed load leaves the screen blank with no hint of what went wrong. The callback probably runs off the main thread, so I can't touch UI from it directly. I'll make msg final and use runOnUiThread to call DialogUtils.showMessage with the activity, the "提示" title and the message. Doing this in the callback, rather than adding a separate error view, keeps the change small and uses the app's existing dialog helper. One thing to check is that the activity could be finishing when the failure arrives, because a dialog shown then may throw.

In onBindViewHolder, the divider is set to GONE only for the last position, and nothing ever resets it. A ViewHolder that was last gets recycled into an earlier position and keeps its hidden divider. The fix is an else branch that sets it VISIBLE. A test should scroll or change data so a holder is reused, then check that every row but the last shows a divider. It should also confirm that a failure response brings up the message dialog.